The property search screen no longer lines up with the adapter and navigator it depends on. The history-list adapter and the navigation helper now expose their click hook, data loading and page-opening entry points under different names, so this screen no longer builds against them. Please bring the screen back in line so that search results still show with the keyword. Tapping a row, current or historical, must still open the same detail: the native asset detail for cash funds, and the web asset-detail page for family trusts and other products.

The search activity does two jobs. It builds a `PropertyHistoryAdapter`, wires its row-click callback to `openPropertyDetail`, and later hands it the result list together with `searchKeyword` before swapping it into `recyclerViewSearch`. It also routes taps. For a historical bean, and likewise for a current `records` entry, it checks trust type 1 first and opens the family-assets web page with the token. Otherwise, when `getCashfundflag()` is "1", it opens the native cash-fund detail, passing `fundOpenType` (defaulted to "0"). Anything else goes to the product-detail web page.

The names it calls on the adapter and on `navigator` no longer match what those collaborators expose. The click hook is now `setOnItemClickListener`, and data is loaded through `setData(list, keyword)`. Web pages open through `openIntegralPage(activity, url, token)`, and the native asset detail opens through `openPropertyTypeDetail(...)` with the same six arguments. Other screens are being moved to the same names; the home fragment, for example, now calls `openIntegralPage` for its `BaoYingBody` jump. So I am following that convention, not keeping the old names alive as aliases. Aliases would leave two routes to the same page and let callers drift apart again.

The fix is a pure call-site rename, and I want no change in behaviour. URL construction stays exactly as it is. That includes the camel-case keys on the family-assets page, the lower-case keys on the product page, the unencoded values, and the `isHistoricalAssets` flag of true for history and false for current holdings. The order of the checks stays, as do the early return for trust type 1 and the "0" fallback for a missing open type. The adapter still gets `setHideAmount(false)` before its data, and it is still attached only once results arrive.

One edge I care about is the trailing boolean passed to `openPropertyTypeDetail`. The detail activity reads it as `historyMode`: it hides holdings and buttons and calls `loadHistoryPropertyDetail` instead of `loadPropertyDetail`. So the history path must keep passing true and the current path false. I also need to confirm that `openIntegralPage` attaches the token the same way the old web-page opener did. I should check whether the navigator now carries any separate cash-fund specific behaviour. Any other caller of the old adapter or navigator names in this module probably needs the same treatment; I will search for them.

Tests should pin down the routing. A history tap with trust type 1 and a current tap with trust type 1 should each open the family-assets URL with the right `isHistoricalAssets` value. A cash-fund row with an empty open type should reach the native detail with "0" and the correct history flag. A non-cash row should open the product-detail URL. A search should hand the keyword to the adapter along with the rows.